The analytics event constructors build their property maps through helpers with unclear names (`e.q` and `e.m` from `p.l.e`), called with odd trailing arguments such as nulls, 0 and 30. Nobody can tell at a glance what the events send. The events should use standard Kotlin collection functions instead, so the reported properties are readable and easy to maintain. What each event reports must not change.

`DiscoverSearch` passes three pairs to `e.q`: media type label, genres and `language.name()`. It then hands the result to `AnalyticsEvent`. When `filter.genres` is null or empty, genres becomes "all". Otherwise `e.m` joins them with ", " through `GenreNameMapper.INSTANCE`, with null prefix and postfix, a 0, a null and a trailing 30. From how the calls are used, `q` probably builds a map from pairs and `m` probably joins to a string, but the extra arguments hide what is meant. I will call the standard map builder and `joinToString` and spell out every argument: ", " separator, empty prefix and suffix, limit -1 so every genre is included, "..." as the truncation marker, and the mapper as the transform. Writing them out avoids relying on opaque default masks, and it keeps the null-or-empty check returning "all".

The same swap applies in `MediaResults`, including both the `EMPTY_CHECK` and `NAME_MAPPER` joins, and in `WatchTrailerClick`, `PersonClick`, `MediaClick` and `SpeechSearchEvent`. Other event classes probably still need a look. A test should pin down the `DiscoverSearch` properties for null genres, empty genres and several genres: the ", " separator, the mapped names with no truncation, and the language name.